Action classes fetch icons through several differently named singletons (IconCache, IconLibrary, Icons) with inconsistent getter names. The vineyard views are also opened through differently named methods (showVineyard, showVineyardCard). The codebase should use one icon provider and one naming scheme so these actions read and behave consistently.

This VineyardAction sets its SMALL_ICON from IconCache.getInstance().getVineyard(). When amphora is null it calls view.showVineyard() and returns. Other actions do the same job through IconLibrary, Icons or IconCache, with getters like getVineyardIcon() or getFixedIcon(), and they switch views through showVineyardCard(). Consolidation is moving everything onto Icons.getInstance() with short getters such as getVineyard(), and renaming the view switch to showVineyardView(). So this class needs both call sites updated to match. A temporary alias on the old class or method would keep two spellings alive, which is the inconsistency being removed, so I'm changing the callers directly.

The null-amphora branch and the later filter-panel start-date check keep their logic. Only the icon source and the view method's name change. The rest of the project still needs checking: whatever type view is must now expose showVineyardView(). Icons must provide getVineyard() and return the same image the old cache did. A test should confirm the action's icon is non-null and that firing it with a null amphora switches to the vineyard view.